The SQL helper that sends connection strings to the web service, along with a few related screens and data classes, is full of conversions that do nothing. String settings have `.toString()` called on them, doubles go through `Double.valueOf`, and queries are copied into throwaway locals before use. This clutters code that is already repetitive, triggers IDE and lint warnings, and makes readers wonder whether the types are really what they seem. I want these spots to read plainly, with exactly the same behaviour and the same connection strings as today.

In three methods of this helper (the ones building the `AndroidStokHarKaydet`, `sqlCalistir` and `EtiketKaydet` SOAP requests), `SQLCONNECTIONSTRING` is first built with an `;instance=` part. It is then rebuilt without that part if `GlobalVariables.sqlInstance.toString().length() == 0`. The same field is concatenated and trimmed elsewhere as a string, and its siblings are used the same way. So it is probably already a `String`, and calling `toString()` on it returns the same object. The call adds nothing except a hint that the field might be something else.

I'll drop the `toString()` and check `sqlInstance.length() == 0` directly. The three methods share the same two-step connection-string build, so pulling that into one helper is tempting. But that is a structural change with its own risk, and this pass is meant to remove noise without moving logic. I'll keep the duplication as it is and only simplify the condition in each copy.

On edge cases: if `sqlInstance` were null, `toString()` would throw a `NullPointerException` just as `length()` does. Removing the call therefore does not change what happens in that case. An empty instance still produces the shorter string ending in `database=...;`, and a non-empty one keeps the `;instance=` form. Nothing else in these methods is touched. The same kind of cleanup goes in alongside. In `SunucuAyarActivity`, the settings fields are trimmed directly instead of via `toString()`. In `MikroIslemleri` and `HareketOp`, the query string goes straight to `executeQuery` instead of through a local `sql`. In `HareketAdapter`, the `Double.valueOf` wrapping around `getSth_vergi()` and `getSth_tutar()` goes away. I still need to confirm that those getters return a numeric type, so the arithmetic compiles and gives the same totals.

For testing, the useful check is that `SQLCONNECTIONSTRING` comes out character-for-character the same as before. That means one case with `sqlInstance` empty and one with it set, for each of the three request builders. A quick check on the adapter that tax plus amount still adds up to the same line total would cover the numeric side.